The lock and security settings screens draw their cards, banners and confirmation dialogs from scattered helpers. Those helpers sit in different places and use inconsistent parameter names (text versus message, desc versus description, onDone versus onConfirm). The pattern lock manage screen should use the same shared components as the other lock screens, so the settings UI stays consistent and is easier to maintain.

The pattern lock manage screen imports PrimaryBanner, SettingsCard and showDialog from a bare ui2 package. The disable-lock confirmation calls showDialog with desc, onDone, onCancel, doneText and cancelText. The shared settings components now live in the ComposeComponents object in app.ui2. The other lock screens (calculator, biometric, break-in alert) are moving to it with renamed parameters such as message, title and subtitle. So this screen has to move too, or it will stop compiling once the old helpers go away.

I point the imports at app.ui2.ComposeComponents for the banner and card. The dialog comes from app.ui2.ConfirmDialog, whose showDialog probably takes description, onConfirm, onDismiss, confirmButtonText and dismissButtonText. I still need to check that signature directly. The behaviour should not change. Confirming still starts disable verification through startDisableVerification, and dismissing still clears showDisableConfirmDialog. I also need to check the PrimaryBanner call elsewhere in this file, since the parameter is now message. A test should confirm that the dialog's turn-off button starts verification, that cancel hides the dialog, and that both button labels match the string resources.